Several dialogs pass a bare -1 as the "no size hint" value when they set width or height hints on their layout data. A reader has to know that -1 happens to mean "compute from content". The hints should say this outright through SWT's named default, with no change to how any dialog looks.

In UploadHistoryDialog the shared GridDataFactory uses hint(530, -1) so the wrapping labels wrap at 530 pixels and compute their own height. The upload table uses hint(-1, 150) so its height is 150 and its width is computed. The -1 works because it equals SWT.DEFAULT, but the code never says so. The same pattern shows up in ReleaseDialog (GridDataFactory and RowDataFactory hints), UploadErrorDialog and UploadProgressDialog, so I'll replace it everywhere. In UploadErrorDialog the comment also mentions "the -1", and that wording needs to follow.

Swapping the literal for SWT.DEFAULT is the natural fix, since SWT is already imported and used for style bits in these files. A local constant would just add another name for the same thing. The value is the same, so layout should not change at all: the 530 and 150 hints stay exactly as they are. No new test is needed. At most, a quick visual check of each dialog, or an assertion that the created GridData has widthHint equal to SWT.DEFAULT, would confirm nothing moved.